The push handling object, PushJumpManager, calls several library APIs through opaque names that say nothing. It checks for a foreground activity with a_2.P(), schedules the push-token upload and removal with Schedulers.e(), and builds its observer on a class called e_2. Readers can't tell what these do. The code also breaks as soon as it is built against the published utilcode and RxJava artifacts, whose public APIs don't use these names. The push flow should build against the standard library APIs and read clearly, with no change in behaviour.

Today PushJumpManager depends on three names that don't match the public library APIs. The guard in notifyShareDevice returns early when a_2.P() is null. uploadPushToken and removePushToken subscribe on Schedulers.e() and then retry(2). The device-lookup observer class extends e_2<DeviceListItemBean> and overrides onComplete and onError. From usage, a_2 is probably blankj's ActivityUtils, with P() being getTopActivity(), because the result is null-checked before navigating through ARouter. e_2 sits in io.reactivex.rxjava3.observers and is extended with a single type argument plus onComplete/onError, so it is probably DisposableObserver. Schedulers.e() used for network calls is most likely Schedulers.io().

I'll map each name to its real counterpart: ActivityUtils.getTopActivity(), Schedulers.io() and DisposableObserver. I won't wrap them in local aliases or helpers, because the goal is for the code to read like ordinary library usage. The control flow stays as it is: the early return when no activity is on top, retry(2), and the PostTokenObserver, RemoveTokenObserver and device observer subscriptions. If the mapping is wrong, the most likely slip is the scheduler. Choosing computation instead of io would quietly move blocking network work onto a bounded pool, so that choice deserves care.

Other classes probably use the same odd names, and the imports elsewhere still need a look so every file compiles against the real artifacts. PostTokenObserver and RemoveTokenObserver probably extend the same base class and should be checked for this too. Behaviour should not change. A test should show that notifyShareDevice does nothing when no activity is on top, and that the token upload and removal run off the main thread and still retry twice on failure.